The clock-in ranking page's RankingCallback is still written against a callback base class and call/response types whose names are unclear. The rest of the clock-in module now uses the shared generic QueryResultCallback with retrofit's Call and Response. RankingCallback should fit that same contract, typed to DTOClockIn, so the punch request on the ranking page can hand its result straight to it.

Today RankingCallback extends an untyped QueryResultCallback class. Its onSuccess takes Any?, and it overrides onFailure and onResponseFailed with parameter types l.d_2 and l.c0, whose meaning is unclear. The sibling callbacks (ClockInConfigCallback, the history activity, the fragment's own anonymous callbacks) are moving to the generic com.lanberia.library_base QueryResultCallback<T> interface. That interface has onSuccess(T?, Int, String?), onFailure(Call<*>, Throwable) and onResponse(Response<*>), and onResponse is probably where the error path lands. I'll make RankingCallback implement QueryResultCallback<DTOClockIn> with those signatures. That is better than keeping a separate adapter, because the fragment's punch onSuccess can then call RankingCallback(this@ClockInRankingFragment).onSuccess(body, code, msg) with a DTOClockIn body. The existing cast to DTOClockIn? becomes redundant, but it is harmless, so I'm leaving it.

Behaviour should not move. Every path re-enables binding.relClockIn, and only flag 0 shows ClockInDialog and notifies ClockInListenerRegistry. The fragment's binding has to become non-private for this class to reach it. Tests should pin down that the button is re-enabled on failure, on a failed response and on success, and that only flag 0 shows the dialog and notifies listeners. They should also check that a null body does not crash.